The click handler for the first item in the "more" dialog, which closes the dialog and opens the book store, is a class named AppContext. The name says nothing about what it does and suggests an application context. It should be renamed to describe its job so the dialog setup code reads clearly.

In the more-dialog configurator, dialogTv1 gets a listener built as AppContext(bindDialog, dialog). That class, in the book module, is a View.OnClickListener. Its onClick starts BookFragment through NavigationHelper and then dismisses the dialog if there is one. Its own comment calls it the first item of the more dialog, which closes the dialog and opens the book store. Anyone reading the configurator would guess it is some context holder, not a click handler. That is misleading next to neighbours like DxjClickListener and OpenWebClickListener.

I'll rename the class to BookClickListener, which matches the existing *ClickListener naming. I keep the constructor parameters and the onClick body exactly as they are, so behaviour is unchanged. Here I only need to swap the import and the constructor call at dialogTv1. Other references to AppContext in the project probably exist and still need a search, so nothing is left pointing at the old name. A test should confirm that tapping the first item still opens BookFragment and dismisses the dialog.